A MedicationDispense search whose patient or practitioner identifier has no "system|value" separator fails badly. For example, a patient identifier of just "ssn", or a practitioner value of "DEA" with no value after a pipe, causes an index-out-of-range crash. Such malformed identifiers should instead be rejected as an invalid request, with a clear message saying which identifier is wrong.

Right now, when the patient identifier contains "ssn" anywhere, the provider reads idParts[1] to set the patient SSN without checking that the split gave at least two pieces. The practitioner path does the same: it splits stringParam.getValue() on a literal pipe and takes element 1 right away. Since the "ssn" match can land in the system part alone, input like "ssn" or "SSN|" is accepted, and Java's split drops trailing empty strings, so "SSN|" also gives a one-element array. Each case throws ArrayIndexOutOfBoundsException, which probably reaches the client as a server error rather than a bad request.

I'll add a length check right before each index access and throw InvalidRequestException, which HAPI maps to a 400. The messages are "Invalid patient identifier" and "Invalid practitioner identifier". For the practitioner side I keep the split result in a local valueParts array so I can check it before use. The existing empty-value check stays as it is. Tests should cover "ssn", "SSN|", "DEA" and "DEA|", each expecting InvalidRequestException, and "DEA|AB1234563" should still set the DEA number.